Uploading a photo on the own photo-album screen saves it, but the list does not refresh on its own. Today you have to leave and reopen the screen to see the new photo. The list should reload by itself as soon as the save finishes. A long press on a listed photo should open the dialog that sets who may see it. The own profile's album tab should list the uploaded photo too.

Right now the test works around a race. The upload's save and the list's reload are sent at the same moment, so the reload can reach the server before the photo exists. The test therefore polls the store until the image record for the user appears, then calls own.initData() by hand, and only then waits for clslist to hold one entry. A user has no manual reload, so the app behaves wrongly and the test hides it. The proper fix belongs in the activity: run the reload from the upload's success callback, not alongside the save. I won't just add a delay or re-query on a timer. The save callback is the exact point where the server holds the photo. Then the test can drop the initData() call and wait on clslist directly, and afterwards assert that the store holds exactly one image for the user.

Beyond the reload, I want the test to cover what a user does next with the photo. It measures and lays out the recyclerView so the view holder exists, then long-presses the image view at position 0. It checks that the latest dialog is a DialogSetUpPhotoAlbum and that it is showing. It also opens HomePicenterActivity for the same user, switches the viewpager to index 3, idles the main looper, and waits until Per4Fragment's itemList holds one item. That pins down that the album tab reads the same stored photo. Those fields and the long-press wiring probably need a look to make sure they are reachable from the test and actually hooked up.